The confirmation dialog fragment is very hard to read and maintain. Its lifecycle override and almost every call on the fragment and on the AlertDialog builder use unclear one- or two-letter names such as Y, s, u, a and b. The same short name means different things: b sets the positive button in one place and the title in another. Nobody can tell at a glance what the dialog does. The wanted outcome is code that uses the standard, descriptive DialogFragment and AlertDialog.Builder method names, with the dialog behaving exactly as it does now.

Today ConfirmDialogFragment overrides a lifecycle method called Y, which drops the host listener and closes a dialog that is still showing. onCreateDialog reads its arguments through s() and builds the dialog with a context from u(). It then configures the builder through overloaded a and b calls: two buttons, an optional title, a message taken from either a resource or a string, and a final a() that produces the dialog. The factory stores the arguments with n(args). None of these names says what it does, and the overloads make them ambiguous. In the sibling progress fragment, n() with no argument returns the activity, while n(args) stores arguments.

I am mapping each call to its descriptive counterpart by its role and signature. Y becomes onDestroy, s becomes getArguments, u becomes getContext, and n(args) becomes setArguments. On the builder, b and a become setPositiveButton and setNegativeButton, setTitle, setMessage, and create. I am not restructuring the logic, because the goal is readability and I do not want any behaviour to change. The title still applies only when key_title_resid is present. The message still comes from key_message_resid when that key exists, and from key_message otherwise. The same renaming has to happen in the progress, edit-label and confirm-delete fragments, and probably in other places that still need a look.

A test should pin down several behaviours. The title appears only when it is supplied. The message comes from either the resource or the string. The positive and negative buttons call onPositive and onNegative. After onDestroy, the listener is cleared.